When the Bluetooth-off dialog briefly switches Bluetooth on to read the paired device list, any error during that read leaves Bluetooth switched on. A visibility indicator also stays shown. Bluetooth should always be switched back off, and the indicator hidden, whether or not the read succeeds.

Inside the background thread, the code calls BluetoothHandler.setBluetoothState(true), reads bluetoothList.bluetoothList(getContext()), and posts the result to the UI thread with runOnUiThread. Only then does it call setBluetoothState(false). The catch block is empty, so if the list read, getActivity(), or the UI post throws, the off-call is skipped. The radio then stays on even though the user had it off, and the comment already admits this. I'll also call visibilty.setVisible(false) in the catch, so the loading indicator does not stay visible after a failure. It probably gets hidden on the normal path somewhere in the success flow; I should check that.

A finally block looks like the obvious fix. But hiding visibilty belongs only on the failure path, so I'll put both calls in the catch and update the comment. One thing still needs a look: visibilty.setVisible runs on the worker thread here, and I should confirm that is allowed off the UI thread.

A test should make bluetoothList throw and then check two things: Bluetooth is switched off again, and the indicator is hidden.